When the server sync behind the sale summary or sale return reports fails, the report screen gives no sign of it. It either stops without a word or goes on to use whatever data is left. Users should see a short error message and the report should not be built.

In the sale summary path, the code blocks on the background task with execute().get(), so invoiceObject is set, or left as it was, by the time it is read. It then only checks whether invoiceObject or its SaleSummary is null. The sale return path does the same with returnObject and ReturnSummary. A failed request is probably recorded in hasSyncError and nowhere else. So a failure either ends in a silent return or, if an earlier object is still around, the table gets rebuilt and exported from stale data. I'll check hasSyncError right after get() returns, show an "Error occured" toast and return before the null check and before dropping the table. This keeps the blocking call and matches the pattern in the other screens.

Setup.importTest has to change as well. It currently calls execute() without get(), so it reads hasSyncError before the task has finished. The B2C list screen gets the same early return before showData. I need to confirm that hasSyncError is reset at the start of each task. If it is not, an earlier failure would block later runs. A test should make the sync fail and check that the toast appears and that the summary table is neither dropped nor exported.